The host-side helper classes that AppContext relies on have drifted into inconsistent naming. HostUtil setters carry a redundant "Host" prefix. Lookup methods on the lifetime manager and the installed-app database are named unevenly. The app-history listener exists as separately named callback types with different method names in different callers, although they do the same job. We want one consistent vocabulary across these APIs, and a single history callback type shared by all callers. The externally visible behaviour of AppContext must not change: app type, package and id setup, process removal, uninstall and activity launch.

Today AppContext forwards its static configuration to HostUtil through setHostAppType, setHostPackageName and setHostAppId. It asks AppLifetimeManager for a running process through getProcessByPackage. In uninstallPackage it looks up the package with FastAppDBManager.queryInstalledApp, then builds an anonymous AppScanResultProcessor whose onAppDeleted invokes the caller's uninstall callback and whose onAppListResult returns false. launchActivity wires its listener with setLaunchListener. MyAppManager does the same history work through a different type, InstalledAppsCallback, whose methods are onAppChanged and onDataLoaded. That is the clearest sign of the problem: one concept has two interfaces with two sets of method names.

I am settling on shorter, role-based names. The HostUtil setters drop the prefix and become setAppType, setPackageName and setAppId. The lookups become getProcessName and getInstalledAppByPkg. The listener becomes setListener. For the history listener I am replacing both older types with a single HistoryCallback, with onAppRemoved and onHistoryLoaded, and I am not keeping one of the two existing interfaces. Neither old name fits both callers: "scan result processor" describes an implementation detail, and "onAppChanged" is vaguer than what actually fires, which is a removal. A shared type lets AppHistoryManager accept one callback shape everywhere.

This is purely a rename. AppContext's public signatures stay as they are. The logic around the calls is unchanged: only packages found in the installed-app database are handled, the uninstall callback is reached only from the removal hook and reports code 0, the history-loaded hook still returns false, and an empty or null process name still means nothing is removed. I have to update HostUtil, AppLifetimeManager, FastAppDBManager, LaunchActivityTask and AppHistoryManager's callback parameter, as well as MyAppManager. Any other implementers or callers of the old names probably exist elsewhere in the project and need a search, because a leftover old name will either fail to compile or, if an overload survives, silently go unused.

Tests should confirm that setting app type, package name and app id on AppContext still reaches HostUtil with the same values. They should check that uninstallPackage on a package recorded in the database reaches the caller's callback through onAppRemoved with code 0, and never calls it for an unknown package. They should also check that launchActivity still attaches the given listener before executing the task.